The avatar row's view holder does not build against the current helper and data classes. It calls a tinting helper that does not match the drawable utility, reads an avatar field that the holder's data bean does not provide, and declares the Fresco controller without its type arguments. The row should compile again and still show the avatar, or the default icon when there is no URL.

Today AvatarItemViewHolder sets one compound drawable, baselist_text_more, in the third of four slots on the iv_arrow TextView by calling DrawableTextHelper.setCompoundDrawablesWithTint. The method to use there is setDrawables, with the same view and the same four-element array. In bind, the holder reads dataBean.avatarUrl, but TextHolder2 probably carries its value in text, so the URL should come from that. An empty or null value still falls back to personal_user_icon_default through TextUtils.isEmpty, and anything else is parsed into a Uri and handed to a controller with auto-play animations on.

AbstractDraweeController is generic, so Kotlin rejects the bare type. I'll write it as AbstractDraweeController<*, *> rather than drop the explicit type. That keeps the declaration readable, and the rest of the builder chain stays as it is.

Other changes still need a look: whether setDrawables applies the theme tint that the comment mentions, and whether anything that fills TextHolder2 for avatar rows actually puts the URL in text. A test should bind one holder with an empty text and check that the default icon shows, then bind one with a URL and check that the view gets a controller for that Uri.